The class that holds the content Uris of the Bible data is called CuidadoConspirei. The name says nothing about what the class is for, so readers of BibleDatabase, BibleProvider and the screens cannot tell at a glance where chaptersUri, versesUri and the others come from. It should have a descriptive name that all its users share.

CuidadoConspirei is the singleton in comendodinheiro that BibleProvider answers. It holds the authority, the base Uri and the per-list Uris. BibleDatabase.notifyVerseChange fetches it to notify versesUri, contentUri and the rest, and the activities build their CursorLoaders from it. The name is unclear and hides that role. I am renaming the class to BibleContract, the usual Android name for a holder of Uris. I rename rather than fold the Uris into BibleProvider, because the screens would then depend on the provider class. The singleton, the authority string and the Uri paths stay the same, and the screens still compare Uris with ==.

This is a rename only. The class declaration and its file move. Every import, getInstance call and Javadoc mention in BibleDatabase, BibleProvider and the activities changes with it. The remaining files probably still need a search for the old name. A build plus a check that the loaders still reload after a note or highlight changes is enough.